The startup ad preloading in LoadAdCoroutine still goes through the old static AdScene.loadAds(slot) entry point and an unclear JuZga() call. Other screens preload their slots a different way. The parallel preload of the loading, vconnect, vhomeNative and resultNative slots should match those screens, so every place loads and waits on ads the same way.

Right now each of the four slots is handled in its own scope.launch. Each one calls AdScene.loadAds with the slot passed in, then calls JuZga() on the result only if it is non-null. A further launched coroutine delays 2800 ms. The disconnect path, the accelerate screen and StartLoadingCoroutine are all moving to calling loadAds(false) on the slot itself and then join() on the returned job. That is a plain wait for the load to finish. I'll do the same here: AdScene.loading.loadAds(false)?.join() and the same call for the other three slots.

I'm keeping the structure exactly as it is: one launch per slot so the loads run in parallel, plus the separate 2800 ms delay. The null case stays skipped through ?., and the existing comment about calling only on non-null still holds, though it should say join now. I still need to confirm that passing false for the flag matches what the old static call did. A test should check that all four slots start loading at the same time and that a null return doesn't block the coroutine.